Activity code keeps casting view-binding fields to the types they already have. Examples are `(RecyclerView) binding.recyclerView`, `(ConstraintLayout) binding.main`, `(AppCompatImageView) binding1.imgBack`, `(TextView) binding3.timezoneText`, `(BannerBinding) binding4.smallBannerLayout` and `(AnalogView) binding5.clockView`. The casts add noise and hide the real types. They also make it harder to notice when a layout changes a view's type. The world clock screen, and the other activities that use the same pattern, should use the binding fields directly. Behaviour must stay exactly the same: the same listeners, layout managers, text, banner loading and clock auto-update.

Right now the world clock screen pulls each view off its binding object (for example `this.binding`, `binding1`, `binding3`) and casts it before use. The recycler view is cast to `RecyclerView` before it gets a `LinearLayoutManager`. The root `main` is cast to `ConstraintLayout` before the window-insets listener is attached. `imgBack` is cast to `AppCompatImageView` and `addTimes` to `ConstraintLayout` before they get `WorldClockClickListener` instances 0 and 1. `timezoneText` is cast to `TextView` before the GMT offset string is set. `smallBannerLayout` is cast to `BannerBinding` before its `adFrame` and `shimmer` go to `loadBannerAd`. `clockView` is cast to `AnalogView` before `setAutoUpdate(true)`.

These casts are redundant only if the binding class declares its fields with those exact types. `WorldClockBinding` is the one to check: `recyclerView`, `main`, `imgBack`, `addTimes`, `timezoneText`, `smallBannerLayout` and `clockView` should already be typed as `RecyclerView`, `ConstraintLayout`, `AppCompatImageView`, `ConstraintLayout`, a `TextView` or a subclass of it, `BannerBinding` and `AnalogView`. If any field is declared as a plain `View`, removing its cast breaks compilation. In that case the cast is needed and should be kept. I'll check each field before dropping its cast.

I'm removing the casts rather than adding typed getters or wrapping access in helpers. The binding already carries typed fields, and direct access is the simplest form. Where the code assigns to a local like `RecyclerView recyclerView` or `ConstraintLayout main`, I'll keep the local and its declared type. That keeps the change mechanical and leaves the null-check blocks around each access alone. Those blocks call `Intrinsics.throwUninitializedPropertyAccessException`, and they stay because they guard against an unset binding, not a type mismatch.

The same pattern appears in `TimezoneListActivity` (`main`, `imgBack`, `txtDoneTitle`, `searchViewItemzone`, `recyclerView`), `CurrencyConverterActivity` (`currencyFromSelector`, `currencyToSelector`, `root`, `titleText`, `etLeft`) and `AllTripsActivity` (`mainLayout`, `headerIcon`, `mapContainer`, `statsContainer`, `addTripButton`). Each needs its binding class's field types confirmed in the same way. Some casts may be worth keeping. In `AllTripsActivity`, `setContentView((ConstraintLayout) getBinding().root)` probably keeps its cast; I'll leave it unless `root` is already typed. In `CurrencyConverterActivity`, the `etLeft` line casts to `EditText` while assigning to a `TextView` local, so it needs care: the cast is only redundant if `etLeft` is declared as an `EditText` or a `TextView`. Any cast that narrows a field declared with a wider type has to be kept, not dropped.

Since behaviour shouldn't change, the main test is that the project compiles. On top of that, a smoke test of the world clock screen would cover the behaviour. It should check that the back button and add-times row respond, the saved zones list renders, the timezone label shows the GMT offset, the banner slot loads, and the analog clock ticks. Matching checks on the timezone list, currency converter and trips screens would confirm their listeners and layouts are still wired up.